The binding classes look up child views by raw integer IDs such as 2131231661. These literals are opaque. They silently break if resource IDs are renumbered, and they hide which view each lookup expects. ItemAssistantGridBinding should refer to its views by their named resource references so the intent is readable and survives regeneration of resource IDs.

Right now ItemAssistantGridBinding's bind logic assigns literal integers to id before each ViewBindings.findChildViewById call inside the missingId block. The first lookup returns an ImageView, and the next two return TextViews. Those numbers only stay correct as long as the generated R values never shift, and nobody reading the code can tell which view each one means. I plan to swap each literal for its symbolic R.id name: imageView5, tvInputContent and tvSubtitle. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are, so whichever view is missing first is still the one reported.

The same 2131231661 value appears in other bindings, such as ItemPromptBinding, ItemWriterListTitleBinding, ItemVipPrivilegeDialogBinding and LayoutHeadTitleBinding, and there it maps to R.id.tvSubtitle too. Keeping those consistent matters. Several sibling files also add an import of com.brivaza.chatai.R. This file probably needs the same import, or an existing one, so the hunks I change here will compile; I still need to check that. A test should inflate the layout and confirm the binding fields are non-null. It should also confirm that a missing child produces the exception naming the expected resource.